The web DM screen test only checks that the DM's title and sections appear. It never checks that tapping an item's card opens that item's tour. A broken click layout or a wrong target screen would therefore go unnoticed. The test should tap a shown item, the way a finger does, and confirm that the tour schedule screen is the next one started.

Right now DmActivityTest waits until "春季賞櫻" and "京都" show in the decor view's texts, and then it stops. Users reach a product from a DM card, so I want to tap the item text "京都賞楓五日" and assert on the next started activity's component class name through shadowOf(activity). It should be TourGroupScheduleActivity. I check only the class name, with a null-safe chain. If no activity starts, the assertion fails with a clear mismatch rather than a null-pointer error.

I use the tapText helper in MainTestSupport and do not call performClick on a found view. tapText finds the shown TextView, brings it on screen, and sends a down and an up at its centre to the window's root view. That means the listener must actually be on whatever the layout puts under the text, probably the card's click layout. A direct click on the TextView could pass even when the card itself doesn't respond. The only imports needed are assertEquals, shadowOf and the schedule activity.